Audio quality is compared against bare 0 and 1 across the download list, playback screen, toolbars and file paths. Readers have to remember that 1 means high quality and 0 means standard. Each check should read as the quality it means, with no change in behavior.

In DownloadListAdapter, while a download task's chapter is matched against the list, the loop skips the task when the item's chapter has quality 1 and the task's chapter has quality 0. That relies on the reader knowing that 1 is the high-quality version and 0 the standard one. The same literals appear in the path builder, DownloadChapterService, PlayFrameActivity, the list item view and both head toolbars. A comment in the path code even has to explain that "quality 1 is the high-quality version". I'll name the two values as constants, Quality.H and Quality.S, in a Quality model class. I'm keeping them as ints rather than using an enum, because getQuality, getMaxQuality and the queryFromDatabase quality arguments all work with ints. An enum would mean changing every signature and the database mapping.

In this file, the only change is importing Quality and swapping the literals in that one skip condition. If Quality.H is 1 and Quality.S is 0, behavior is the same. A test should pin down exactly that: with a high-quality item chapter and a standard-quality task chapter, the task is still skipped, and every other combination is still handled as before.